In the action settings screen, the free placeholder slot in the preview list is created and detected through a factory and predicate named as if they dealt with "component" items. That name is wrong: what they actually make and test for is an empty slot with item kind 0. The misleading name makes the placeholder logic in the settings screen and its tests hard to follow, and invites confusion with real component entries. The code should read as what it does, with behaviour left unchanged.

The activity keeps a preview list of at most 15 entries and adds one placeholder entry at the end while there is room. When an item is dismissed it appends a placeholder if none exists. When an item is removed from a list that was full, it appends one only if the last entry wasn't already a placeholder. hasPlaceholder and findPlaceholderIndex scan for that entry, and isOccupied checks for it at one position. Everywhere, the placeholder is built with LauncherItem.createComponentItem() and recognised with isComponentItem(), which just checks itemKind == 0. That name hides the meaning. An item created from empty data with kind 0 and visible false is a free slot, not a component.

I'm renaming the pair to createEmptySlot and isEmptySlot instead of adding new aliases. Keeping both names would leave two words for one concept. I'm not changing any logic: the kind-0 check, the 15-item bound and the conditions around dismissal and removal stay exactly as they are. While in LauncherItem, I'm also renaming the constructors' vis parameter to visible and assigning through this.visible, which reads better and doesn't change behaviour. isOccupied keeps returning true for an empty slot; I'm only changing the predicate's name there, not its sense.

Every caller has to move together, including the rules test, which asserts that the factory's result satisfies the predicate, that row 14 is a free slot after removing one from a full list, and that row 2 is free after a drag. Those tests should still pass unchanged apart from the names. Other callers elsewhere in the project probably need the same rename, so I'll search for the old names.